PageIndexUpdater extends and implements classes with unclear short names (w0.w.c.l, w0.w.b.a), and its callback method is called f. This makes it hard to see that it is a no-argument Kotlin lambda returning Unit. It should use the real Kotlin lambda types and method name so readers and callers recognise it.

PageIndexUpdater is a no-argument callback. It extends w0.w.c.l, implements w0.w.b.a, and overrides f(). It keeps w0.p.a, which serves as the unit value, in a local variable named unit. It dispatches on kind: kind 0 posts a page selection at offset - 1 and kind 1 at offset + 1. Elsewhere in the project the same short names are being replaced with the standard Kotlin ones: Lambda, Function1 and invoke, Unit.INSTANCE, and Lazy. For consistency, this class should follow the same pattern.

So it becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The override is renamed to invoke(), and kotlin.Unit.INSTANCE replaces w0.p.a. The dispatch on kind stays the same. Any caller that still invokes f() on this class or through the old interface would stop compiling, so I need to look for remaining f() call sites. A test should pin down that invoke() on kinds 0 and 1 still posts offset - 1 and offset + 1.